When a playlist URL load is started and a second one follows before the first finishes, a slow first download can still complete afterwards. It then overwrites the newer result. The app ends up showing and saving the older playlist and remembering the wrong source URL, even though the user asked for the newer one. The most recently requested load should always win. A stale load that finishes late must leave no trace in the UI or in the saved source URL and playlist.

In MainActivity, each URL load assigns a new worker to urlLoadThread. Interrupting the previous worker does not stop its blocking read. When PlaylistDownloader.download returns, the worker saves the source URL and playlist and updates the UI no matter what. The same holds for the file load thread. I am making both fields volatile. Each worker checks, right after it has its content, whether it is still the current fileLoadThread or urlLoadThread, and returns silently if not. I prefer this check to trying to cancel the network read. It is cheap, it covers every way the read can finish late, and it keeps the existing "saved before shown" ordering. While I am in the file loader, the reader should also close through try-with-resources, so it is closed even if reading throws.

The edge case is the ordering. The stale worker must be dropped before it touches the store, not only before the UI update. Otherwise getSourceUrl and readPlaylist would still hold the old values.

The test in this file, loadUrlListsSavesAndKeepsChannelsOnErrors, should reproduce the race deterministically. The local HttpServer needs a cached thread pool so that a "/slow.m3u" request can block on a CountDownLatch while the next request is served. The 404 must now come only from "/missing.m3u", since "/slow.m3u" has to be served too. The slow response gets its own body with a "Slow" channel so that a leak would be visible. After starting the slow load and then the fast one, the test waits for "Playlist loaded from URL • 4 channels". It then releases the latch, gives the old thread a moment, and idles the main looper. Finally it asserts that the status text, the stored source URL, and the stored playlist still match the fast load. The finally block releases the latch as well, so the server can stop.